BaseActivity and other classes register and unregister with the event bus through opaque single-letter names like `c.a().a(this)`, and log through similar names. No one can tell what these calls do. They should read as the event-bus and logging calls they are, with no change in behaviour.

Right now BaseActivity imports `a.a.a.c`. In onCreate it calls `c.a().a(this)` after registerReceivers and initAll, and in onDestroy it calls `c.a().b(this)` before unregisterReceivers. Going by how the other classes pair these calls, `c.a()` is probably the default EventBus instance, with `a` as register and `b` as unregister. I'm changing the import to `de.greenrobot.event.EventBus` and the calls to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the same positions, so the lifecycle ordering doesn't change. I'm not adding a wrapper or helper; the plain library calls are clearer and match the other classes I'm updating.

The same renaming has to happen everywhere these names appear: MusicServices, PlayerActivity, PrimaryActivity, and the `com.b.a.f` logger calls, which become `Logger.d` and `Logger.e`. The build must resolve the greenrobot EventBus and orhanobut logger artifacts. I still need to confirm those dependencies are declared. A test should check that a BaseActivity subclass receives posted events after onCreate and none after onDestroy.